The item tests are overlapping and scattered. One item test mixes behaviour with registration data such as tiers, repair ingredients, creative tabs, registry names, armour slots and materials. The nuke trigger is covered by two tests in two different classes that each check part of the same sequence. I want the item tests to keep only observable behaviour: the mythium pickaxe tooltip, the dark armour textures, and the nuke countdown. The nuke test should also prove that only the most recently placed nuke goes off. That way each behaviour is asserted once, in one place, and the suite is easier to maintain.

Today the first test in this class does two unrelated jobs. It calls a helper, assertSameTier, that casts items to TieredItem and compares their Tier fields, including the repair ingredient. It checks creative tabs through getItemCategory against CreativeModeTab and GodModeModModTabs, and checks a registry name. Only after that does it get to the mythium pickaxe tooltip ending in "MYTHIC". The dark armour loop is similar: it casts each piece to ArmorItem, checks its slot, defense, material and repair ingredient and its tab, and only then checks the armour texture path, dark_layer_2 for legs and dark_layer_1 for the rest.

Those registration checks describe how the items are built, not what a player sees. I want the test to hold only the tooltip and the texture assertions, renamed to say that. The tier, tab and material lines all go, along with the assertSameTier helper and the imports that become unused: GodModeModModTabs, ArmorItem, CreativeModeTab, Tier and TieredItem. Another test class still imports Tier and TieredItem, so tier data is probably checked there. I still need to look at whether it covers the arium and mythium tools and the dark armour material before I drop these checks, so that coverage doesn't silently vanish.

The nuke trigger is the real overlap. This class has a test that places one nuke at (40, 64, 40), fires NUKE_TRIGGER, waits for the countdown, then checks several things: the alarm, that no explosions happen early, that the block becomes air, that there are 50 explosions of radius 100, and the counts at two positions. The blocks test has a separate nukeTriggerSetsOffOnlyTheLastPlacedNuke that places nukes at (5, 64, 5) and (40, 64, 40), ticks 100, and checks that the first nuke is still standing and every explosion lies near the second. I'd rather fold the "last placed" rule into the timed test here and delete the one in the blocks test. Otherwise two tests run the same 100-tick sequence and each checks only half of it.

To fold it in, I loop over the two positions in placement order. Each time I put a fresh NUKE stack in the main hand and call useOn against the block below with Direction.UP, so the second placement is the one the player variables remember. After the final tick I assert that the block at first is still GodModeModModBlocks.NUKE. I also assert that every explosion is within Manhattan distance 10 of x 40, z 40 in the horizontal plane, passing explosion.toString() as the message so a stray blast is easy to spot. The existing radius check and the two position counts stay. The loop body gets braces because it now has two assertions.

In the blocks test, the Explosion import and the GUI-opening tests for the shop, electric forge and summoning table are going too. The shop title and menu-position checks move into the shop trade test in the screens tests. The god sword's two timing tests also merge into one in the weapons tests. None of that touches this class, but it is the same cleanup.

The merged test should pin down four things. First, nothing explodes before the countdown ends. Second, the last-placed nuke's block becomes air while the earlier nuke stays. Third, there are exactly 50 explosions, all of radius 100, clustered around the last nuke. Fourth, the per-position counts hold. If the trigger ever read the first placement or every placement, one of the block or distance assertions would fail.